RatingResponse names its vote total `votes`, but the JSON field is `rating_count` and elsewhere the idea reads as a rating count. Rename the property to `ratingCount` so the model matches the data it carries, and keep the converter and its doc comment in step.

The converter reads one JSON object through `createReadObjectMap` and builds a `RatingResponse` from `getDouble("rating_value")` and `getInt("rating_count")`. The count goes into a constructor argument named `votes`, and the doc comment says the same. The JSON key itself stays the same. Only the Kotlin-side name is changing, to `ratingCount`, which mirrors `rating_count` and reads clearly next to `rating`. The property is renamed rather than given a second alias, so there is one name and no duplicate state.

Because the call uses named arguments, renaming the field in `RatingResponse` forces this call to change as well. I update the doc example so it still describes the output correctly. Every other reader of `.votes` has to be renamed too, probably in the repository and the UI code, and I still need to check those. A test should parse `{"rating_value":4.2,"rating_count":17}` and assert rating 4.2 and ratingCount 17.